Removing selected rows from the attachment list deletes the underlying files from disk even when the list is not in attachment-manager mode. It can also crash on a row whose file is null, or when the downloading-file count is requested before the list has data. Removing rows outside manager mode should only drop them from the list, and both cases should be handled gracefully.

Right now the loop over the selection array `sp` calls `deleteFile(i)` for every checked row and then removes it from `fileInfos`, whatever mode the adapter is in. So an ordinary list, where removing a row should only drop it from the view, also erases the file on disk. I'm gating the `deleteFile` call on `isAttachmentManager` and leaving `fileInfos.remove(i)` unconditional, so rows still leave the list in both modes. Inside `deleteFile`, `getFile()` can probably return null, and calling `exists()` on it would throw. Adding a null check keeps the existing rule that a missing file counts as a failed delete.

`getDownloadingFileSize` reads `fileInfos` before it is set, so I return 0 early when it is null. Tests should check three things: removal outside manager mode leaves files on disk, a row with a null file does not crash, and the count is 0 before data loads.